Floating particles in the live wallpaper come out the wrong shape when the source image is not square. Wide images end up taller than they should be, and tall images lose their fractional proportion. Particles should keep the image's real height-to-width shape. This should hold when they are spawned, when they are created by a touch, and when they are reset with a new image.

Today FloatingItem works out the aspect as image.getHeight() / image.getWidth(). That is integer division, so it truncates. If the result is below 1, the code swaps it to width over height, again in integer division. A 100×250 image therefore gets 2 instead of 2.5. A 300×200 image gets 1, so its sprite is square when it should be shorter than it is wide. The same pattern appears in both create paths and in reset. The fix in all three is to cast to float before dividing and to drop the swap. height = size × aspect then follows the image directly.

I don't want a clamp or any other special case here. The swap only ever ran when integer division returned 0. One edge case stays: a zero width now gives infinity instead of throwing, and that probably deserves a look later.

The test should use a 200×120 bitmap for both create paths and check that the height is size × 3/5. It should then reset to a 100×250 bitmap and check height = size × 5/2 and width = size.